The delivery database entity is still called DeliveryEntity2. The numeric suffix tells readers nothing, and it makes them wonder whether some other delivery entity exists that they should be using. The name is spread across the delivery repository, the DAO, the delivery mapper, the task entity and its mapping, and the task DAO implementation, including the nested Address type. The entity should carry the plain name DeliveryEntity everywhere. This is a naming cleanup only: stored data, the table layout and delivery and task behaviour must not change.

The repository works directly with the suffixed entity. buildCachedDelivery, markStaleDelivery, markStaleDeliveries, flagDuplicateDeliveries, upsertDeliveryEntity, rebuildDeliveryTasks and setPendingFlags all take DeliveryEntity2, and getCachedDelivery holds one in a local variable. The sync path builds one from DeliveryMapper2.toDeliveryEntity. None of that logic needs to change. Only the type name is the issue, because it suggests a second-generation entity that nothing else explains.

I am doing a straight rename of the class to DeliveryEntity and updating every reference. I could add a typealias and leave the class as it is, but that keeps the confusing name in the entity file and in the Java code, where a Kotlin alias does nothing. TaskDaoImpl refers to DeliveryEntity2.Address, and Java cannot use a Kotlin typealias. The references are mechanical: imports, parameter types, local variable types, return types and constructor calls, so a full rename is the cleaner result. I will leave DeliveryMapper2 named as it is. Its toDeliveryEntity method already reads correctly once the type it returns is renamed, and renaming the mapper would be a separate decision.

Several other places have to follow the rename. The abstract DeliveryDao methods getAll, getByRestaurantId, getDeliveriesPendingReceipt, getById, insert and update all name the entity. The mapper's toDeliveryEntity, toAddressDomain, toDeliveryDomain, toStatusDomain and toAgeVerificationType use it too. TaskEntity's deliveryAddress field has type DeliveryEntity2.Address?, and toTaskEntity uses both the entity and its Address. TaskDaoImpl names Address in both binders and in the row reader, and its class comment describes the 29 flattened address columns in terms of the old name. That comment should use the new name, but the layout it describes stays exactly as it is. Other files probably reference the entity as well. A project-wide search for DeliveryEntity2 has to come back empty, including Java sources and test code.

The risk I need to check is persistence. If the entity's table name or any column prefix comes from the class name and not from an explicit name, the rename could change the schema and would then need a migration. I still need to look at the entity's annotations and the database class. The goal is an unchanged table. I also need to confirm that no other class called DeliveryEntity already exists in the entities package or in something imported nearby, because that would collide or resolve to the wrong type. Kotlin reflection, serialized class names or logs that print the simple name might also depend on the old name, and those probably deserve a quick search.

The behaviour documented in the repository comments has to hold unchanged. markStaleDelivery sets isPreassigned only when the date and dasherAssignedTime are both non-null, the assigned time is before the date, and isDriveOrder is true. flagDuplicateDeliveries resets isSameStorePickup before it compares. setPendingFlags marks the whole list as batched once any entry has pickupModalSettings. upsertDeliveryEntity keeps the fields the device owns when a current row exists.

For tests, the existing repository, mapper and task-mapping tests need their type references updated, and they should then pass with no change to any assertion. A round-trip test through TaskDaoImpl is worth keeping or adding. It should insert a TaskEntity with a fully populated DeliveryEntity.Address, insert another with a null address, and read both back. That pins down that all 29 address columns still bind and read in the same positions. Finally, the schema the database builds should match the current one, which guards against an accidental table rename.